When an economic data directory name resolves to a user libname whose path list is empty, validation passes silently. It raises no error and leaves economicDatasetNames stale or null. Such a libref should be rejected as an invalid directory, so later steps do not run on missing or leftover dataset names.

In validateEconomicDirectory the name is resolved first as an economic data directory and then as a user libname. In the libname branch, the dataset-listing work runs only when the path list comes back non-empty. That work either fills economicDatasetNames or throws NoDatasets. An empty path list drops through with no error, and the method's own comment says the field keeps its earlier value or null. That is a latent bug: a second validation on the same instance could reuse datasets from an earlier directory.

I'll add an else on that path check. It throws MimBadRequestException with FILE_NOT_FOUND, the same type used for NoDatasets, and the existing EconDirectoryInvalid message, so it matches how a name that is not a libname is probably reported. I'll also rewrite the comment. Tests should cover a libref with an empty path list, which must throw. They should also confirm that a libref with paths but no datasets still throws NoDatasets.